In FeedbackClickHandler's onClick branches, local variables carry meaningless names like str, arrayList and arrayList2. A reader has to trace each cast of this.extra to understand what it holds: a download file name, a list of media items, or a list of video URLs. The locals should be named for what they hold, with no change in behaviour, so the dialog handlers are easier to read and maintain.

Each case in onClick casts this.extra to a different type and hands it off. In case 1 the String from the cast is passed as the file name to DownloadHelper.download with ".mp4". In case 2 the ArrayList of MediaItem is indexed by the clicked position i and passed to ResultsAdapter.onItemChosen. In the default case a raw ArrayList of URL strings is indexed by i for a download named "Mashable_" plus the current millis. The generic names str, arrayList and arrayList2 say nothing about these roles. I'll rename them fileName, mediaItems and urls. That matches the existing comments, which already describe extra this way.

This is a pure rename inside method scope, so nothing outside the method is affected. The casts, the get(i) bounds behaviour and the download arguments stay exactly as they are. I'm leaving the unused i2 and the raw ArrayList type alone to keep the change narrowly about naming. I'll make the same kind of cleanup in DialogClickHandler, where the InAppAdsPrefs locals carry a misleading gallery-class-style name. No new test is needed. Existing behaviour, such as the chosen item being mediaItems.get(i) and the downloaded URL being urls.get(i), should still hold, and a compile check is the main confirmation.